The login success handler fetches the "Feedback" shared preferences twice, creating an extra application instance just to write AUTH_TOKEN, and uses unclear names. It should be tidied to read plainly, with stored values and behaviour left exactly as they are.

In LoginResultConsumer, on a SUCCESS result, the code opens the "Feedback" preferences as shrdPref and writes the encrypted username. It then builds a second OrderflowApplication().appInstance under the name prefModel, opens the same "Feedback" file in MODE_PRIVATE again, and writes AUTH_TOKEN. Both calls go to the same file, so the second lookup is only noise. I'll keep one handle named preferences and use it for both writes, each with its own edit() and apply(). I'll leave the token expression alone, including its toString() on a possibly null accessToken, because changing it would change what gets stored.

The related cleanups follow the same idea and should not change behaviour. Remove the editors that are created and then thrown away in the logout listener and observer. Drop the unused first readAuthToken() call in NetworkModule. Write Context.MODE_PRIVATE instead of the bare 0. Rename the unclear locals in LoginStateObserver and InternetCheckConsumer. Removing toString() from getDeviceId still needs a check that it already returns a String. A test should confirm that after a successful login, "Feedback" holds both Username and AUTH_TOKEN with the same values as before.